When a live channel's stream can't be opened (for example, the data source throws an IOException), the video view only logs the failure and playback silently stalls. The failure should reach the player's normal error handling, so the usual quiet retries happen and then the failure dialog appears.

When VideoView opens its content, it catches IOException, IllegalArgumentException and any other Exception, and in each case it only logs "Unable to open content" with the URI. Nothing reports the failure, so whatever relies on errorHandler (retry logic, the failure dialog, the status text) never learns that the stream failed. My plan is to have each catch block call errorHandler.onError with mediaPlayer, MEDIA_ERROR_UNKNOWN and an extra of 0. That routes open failures through the same path as runtime playback errors, which is better than building a separate failure route. VitamioVideoView has the same kind of catch-all, so it needs the same call.

One edge case needs a look. The error handler may probably trigger a retry that reopens the stream while the prepared handler is still working. PreparedHandler should keep a local copy of seekWhenPrepared before it seeks, so the later controller check does not read a value that has since changed. The test should make the hunan URL throw IOException via ShadowMediaPlayer, then assert four plays, the dialog showing, and the FAIL status.